The player activities don't build against the ExoPlayer release this plugin depends on. They use player-construction and error-callback APIs that release probably lacks. Both the lift intercom video screen and the main activity need to compile and play video again on that library version.

In ExoPlayerActivity, initializePlayer builds the player with ExoPlayer.Builder and hands it to the StyledPlayerView. MainActivity does the same with a DefaultTrackSelector, and its listener overrides onPlayerError taking PlaybackException. Those are the newer ExoPlayer entry points. The library version the project is pinned to probably offers SimpleExoPlayer.Builder for construction and reports errors as ExoPlaybackException. So I'll build via SimpleExoPlayer.Builder in both activities and switch the error callback's parameter type and import. I'm adapting the code rather than bumping the dependency because other modules probably rely on the current version. SimpleExoPlayer implements ExoPlayer, so the existing player field probably still accepts it, and the ExoPlayer import can stay if the field is typed that way. I still need to check that.

Other files using the newer names still need a look. A test should confirm the project compiles and that both screens start playback. It should also confirm that a player error in MainActivity still reaches onPlayerError, which stops and re-prepares loopingSource.